Nothing in the ad pop-up tests covers the Back key. In the pop-up, Back should first step back through the ad page's own history and close the pop-up only when no history is left. The in-app browser should do the same, and when it closes it should report the same result code as its close button. A survey opened in the browser must not be left with Back, and its resume must not fetch another ad. These are the paths users hit most often, so a quiet regression would trap users or dismiss ads too early.

The pop-up tests already drive the ad page and the in-app browser through Robolectric. They check that a tapped link opens the browser, that a survey loads and gets its version field filled after the page finishes, and that footer button 3 finishes the browser with result code 65874. None of them sends KEYCODE_BACK to either activity, so how the pop-up, browser and survey handle Back is not tested at all. It needs pinning at the level of the activity's onKeyDown, because that is where the behaviour lives. A test of the WebView alone would miss the activity's decision to finish.

For the pop-up, I build LorveraPopupActivity from popupIntent() and take the cached PopupViewCache.webView. I push two history entries onto it through the shadow: AD_PAGE, then AD_PAGE with a "#rooms" fragment. The first Back should leave getUrl() at AD_PAGE, so the activity goes back in the WebView and does not close. The second Back has nothing left to go back to. The pop-up probably closes with an animation, so I end the animation on the page's grandparent view before I assert isFinishing(). Without that step the assertion could run before the close completes. The grandparent is an assumption about the layout and still needs a check against the pop-up's view tree.

The browser case follows the same pattern. Using the existing browser() helper, I push "http://travel-deals.example/porto" and then LINK. One Back must not finish the activity, and a second must. The key point is that closing through Back should carry result code 65874, the same as the footer close button. Otherwise a caller waiting on the result would see two different outcomes for one user action. So I assert the result code here as well as isFinishing().

The survey is the edge case. A survey shown in LorveraBrowserActivity should not be escapable with Back, and its own resume should not trigger an ad request. In the existing survey test, right after the survey URL is confirmed as loaded, I check that the server has seen exactly 2 requests to /hmapi/api/adx.do. That is the count reached before the browser resumes, so the browser added none. Then I send Back and assert the activity is not finishing. These checks go before onPageFinished, so the rest of that test runs unchanged. It still verifies the injected version script afterwards.

The only new import is android.view.KeyEvent. I build one ACTION_DOWN KEYCODE_BACK event per test, and reuse it in the two new tests. If any of these assertions fail against the current activities, the fix belongs in their onKeyDown handling, probably to go back in the WebView while it can and to finish otherwise. For now the aim is that the tests fix the order of these steps and the result code.